When the initial capacity is split across several buffers, the per-buffer size can be computed too small, even zero, when the number of buffers is large relative to the total bytes. Each buffer should hold the rounded-up share of whole entries, so the combined buffers always cover the requested capacity.

Right now `tmpBufferSize` first divides `totalBytes` by `numBuffers` with integer division, and only then rounds up to a multiple of `entrySize()`. The early truncation throws away the fractional byte share before the rounding sees it. When the fractional part is all that is left, the result is wrong. Take an entry size of 4 bytes, a capacity of 1 and 10 buffers. `totalBytes / numBuffers` is 0, and the round-up keeps it at 0. That gives zero-capacity buffers, so the requested capacity is not met.

The fix is to do a single ceiling division of `totalBytes` by `numBuffers * entrySize()`, then multiply by `entrySize()`. That gives the rounded-up number of entries per buffer with no intermediate truncation. I cast `numBuffers` to long before multiplying so the product cannot overflow an int. The documented example of 160 bytes over 3 buffers still gives 64 bytes, and I reword the comment to say 53.3 bytes. The existing check against `Integer.MAX_VALUE` still applies afterward. Tests should cover cases where `numBuffers` is greater than the per-buffer byte share, and check that the buffer size is never zero and that the buffers together hold at least the requested capacity.